In the live module's Robolectric tests, tapping a button with a plain performClick is unreliable: ButterKnife's click listener can ignore the tap, so the activity never reacts. Tests of the homework, replay player and audio screens need taps that reliably take effect.

The shared test helper class for the live screens can already start the stub server, build ARouter postcards and read visible texts. It has nothing for tapping a view, so each test would call performClick itself. ButterKnife's click listener ignores taps until a message it has posted to the main looper runs. Under Robolectric's paused looper that message may never have run when the test taps, so the tap is dropped. A message posted by the tap would also be lost when the test ends.

I want one helper that idles the main looper through shadowOf(Looper.getMainLooper()), performs the click, then idles again. I also want an overload that takes an activity and a view id, because most callers tap by id. This is better than idling by hand in every test. The new activity tests (the homework images, the old player's play, pause, switch and back buttons, and the music play button inside waitUntil) should show that taps now take effect. For example, they should check that the expected Intent starts or that a view's visibility changes.